Several names around pausing and loading say something other than what the code does, and that keeps misleading whoever reads it.

The flag called "menu mode" is really the paused overlay shown after the app resumes. The "dialog" flags and the "status bar" drawing are really the loading bar shown during start-up and screen changes. The method called "begin" shows the splash. "startGame" returns to the main menu. A field named like a screen holds a music track.

Please rename these so each name matches its behaviour. Nothing the game does should change.

Here is what the code does now. When the app comes back from an interruption, GameApp.resumeGame calls GameScreen.enableMenuMode, which sets menuMode. While menuMode is set, processKeyEvents ignores everything except a release-type event (type 2) on a fire key, and that event calls exitMenuMode. exitMenuMode clears the flag and calls restoreScreen. The FrameClock loop calls GameScreen.tick instead of update, and drawFrame calls drawDialog, which draws the message from Strings.get(1) over the screen. So menuMode is a pause overlay, not a menu.

Separately, FrameClock.dialogVisible is set in startClock and in beginTransition. It is cleared after initGame and again at the end of every loop pass. drawFrame reacts to it by calling drawStatusBar and recording dialogDrawn. FrameClock's own comment on beginTransition already calls this the loading bar, so the names and the comments disagree.

The other names have the same problem. begin() ticks the current screen and sleeps for splashTime, so it is a splash. startGame() sets screen 1 and calls enterMainMenu, and every caller uses it to go back to the menu after a match or from a menu choice, not to start play. GameApp.pendingScreen stores SoundPlayer.currentTrack before the player stops, and restoreScreen replays it, so it holds a track. This one is confusing in practice because MainMenu has its own pendingScreen that really is a screen and is passed to openScreen. In the same way, MainMenu's showDialog shows real dialogs, which makes drawDialog's name doubly ambiguous.

I could add more comments instead, but the comments already say the right thing and the names still mislead. The public static fields are read from other classes, where no comment is close by. Renaming is the fix that removes the confusion at every use site. It has to be a pure rename: the fire-key check, the restoreScreen call, the cancelPending(0) in GameScreen.resumeGame and the per-frame clearing of the loading flag all stay exactly as they are. I will also update the comment on drawFrame so it speaks of the paused overlay and the loading bar.

Because these are public statics and public methods, every reference has to move together. That covers FrameClock's loop and its startClock, run and beginTransition. It covers GameApp's resumeGame, restoreScreen and both splash calls. It covers the return-to-menu calls in MainMenu, ShotScreen and MemoryGameScreen. Anything that refers to these names indirectly still needs a look.

InterruptionTest is what pins down the behaviour. After startApp the overlay flag must be true. FIRE and LEFT must not move play or clear it. '5' must clear it, and the music track must come back. The test only needs its field references renamed, and its assertions should stay the same to show nothing changed.